The reporting code refers to the shared zero value and the font definitions under names that no longer match the project's vocabulary. The font class and the decimal-constants holder are being renamed across the codebase, to FontStyle and DecimalConstants. The ledger page report still uses the old names for its running debit, credit and balance totals and for its column fonts, so it will not compile once those types move. The ledger report should be brought in line with the new names and should keep its existing behaviour: the same totals, the same narrow or normal font choice, the same column layout.

Right now the ledger page report starts its five running totals, accountDebit, grandDebit, accountCredit, grandCredit and accountBalance, from AccountConstants.zero. In buildColumns it picks its normal, bold and small fonts from FontSet. The choice depends on whether the contra-account and documents columns are shown. With both columns it uses the NARROWER variants, with neither it uses the plain ones, and with just one it uses the NARROW ones. It also uses FontSet.SMALL for TEXTO, FontSet.BOLD for CUENTA and FontSet.TOTAL_LABEL for the right-aligned TOTAL column.

The font class is being renamed from FontSet to FontStyle, and its name lookup is now described as forName rather than byName. Other reports, such as the VAT pages, sheet block and memoria section, are moving to FontStyle, and the VAT pages switch from Decimals.zero to DecimalConstants.zero. This file uses its own AccountConstants.zero. I'm folding it into the same DecimalConstants holder so every report takes zero from one place. I still need to confirm that DecimalConstants.zero is a BigDecimal equal to zero, like the old constant. If it had a different scale, it could change how the totals print, although DecimalFormatter(10,2) probably normalises that.

I could leave a deprecated FontSet alias in place, but a plain rename keeps one name per concept. The other callers are already being moved, so there is no reason to keep both.

The fonts this file uses have to exist on FontStyle under the same names. Those are NORMAL, BOLD and SMALL, each with NARROW and NARROWER variants, plus TOTAL_LABEL. The renamed class has to carry all of them, or the rename fails to compile. The types of the local variables normal, bold and small change to FontStyle. TableLayout's constructor and its addFontColumn and addAlignedFontColumn methods must accept FontStyle, which is probably part of the same wider rename and still needs a look. Import lines in this file may also need updating. Any leftover references to AccountConstants elsewhere still need a check before that holder can go, if it is meant to go.

For testing, compiling is the main check. Beyond that, a ledger report rendered with each of the four contra-account/documents combinations should give the same column widths and font picks as before. The account and grand totals should start at zero and add up the same way, with no change in the formatted output.